Booths fitted with a Christie CP4230 projector get no projector control. Setting the projector type to "Christie CP4230" is treated as an unknown type, which logs an error and yields no device. That type should be recognised and get a working Christie projector connection, as the Barco DP4K-BLP does.

Today getConfiguredDevice reads Config.getProjectorType() and handles only a few cases. "none" gives null, and "Barco DP4K-BLP" (matched case-insensitively) gives a DP4KBLPProjector. Anything else falls through to the "unknonwn projector type" error log, and per the Javadoc it probably returns null. The Javadoc also says the Barco is the only projector created here. So a Christie setting is simply not wired up. I am adding one more equalsIgnoreCase branch for "Christie CP4230" that returns a ChristieCP4320, and trimming the Javadoc so it no longer says the Barco is the only case. A lookup table would be overkill for two projectors and would break from the existing if/else chain. The setting string must stay exactly what users type. The class name's digit order differs from it, which is unclear but harmless, so the two must not be confused.

Alongside this, DP4KBLPProjector gets fixes in other files. It should take its host from Config.getProjectorIpAddress() rather than the sound processor address, and start() should launch its daemon thread. A test should set the registry to "Christie CP4230" and assert that getConfiguredDevice returns a ChristieCP4320. It should also restore the Barco registry so the other tests are unaffected, then check that mediaBlock() logs "set projector mode: media-block".